The hand-written serializers for BkWire and the other model classes open their composite encoders and decoders through a short, unclear `a(descriptor)` call. They should use the standard structure-begin call so they work with the current Encoder/Decoder API and read plainly.

Today `BkWire.$serializer` gets its `Y4.a_2` composite decoder from `decoder.a(descriptorD)` and its `u_2` composite encoder from `encoder.a(descriptorD)`. The rest of each method then calls element methods like `v` on that composite. The short `a` name says nothing about the call's job, and it probably no longer matches what the Encoder and Decoder interfaces expose. Calling the standard `beginStructure(descriptorD)` makes the intent obvious. Its result then goes through a `Y4.a_2.of(...)` or `u_2.of(...)` wrapper, so the local variable keeps its current type. That way the nonce, body and updatedAt handling can stay as it is. The alternative is retyping every local and every element call, which touches far more code.

The same swap has to happen in every hand-written serializer: CodeInfo, ChatPref, BkStyle, Tx, User, AppInfo, Bill, Me, GroupMember and others. Otherwise some would still call the old method. The `of` adapters on `Y4.a_2` and `u_2` still need a look to confirm they pass calls through faithfully. A round-trip test of BkWire should check that nonce, body and updatedAt come back the same after encoding and decoding.